The assign-to-team screen still sets up its toolbar and reads the session token in the old way, while the other screens have moved to the shared screen-setup helper. It should match them, so the header, the disabled Done button and team assignment on Done keep working.

Right now onCreate goes through requireNavigation().showScreen() to build the header with the assign-to-team title and a disabled Done action. Pressing Done passes channelId and the sessionToken property to presenter.updateChat. The other activities, such as the tutorial list and the waiting-install and waiting-builder screens, now call showScreen(this) directly. I want this screen on the same entry point rather than keeping a separate path through requireNavigation. For the token, I'll read it through getSessionToken() at the moment Done is pressed. Whether a plain sessionToken property is still the right accessor on this activity's base class probably needs a look.

The rest of the chain stays the same. It still sets the title, adds Done as Disabled with the confirm text, then continues in the let block. updateChat in AssignToTeamPresenter still returns early when channelId or the chat id is null, so a missing token does nothing. A test should check that the header has the right title and that Done starts disabled. It should check that Done calls updateChat with the current channel and token, and that a null token leads to no update.